The sales flow collector's start-up logic is hard to maintain. Its interaction handling refers to types and fields with unclear names and no obvious meaning, and its update and error dialogs are built by setting opaque one-letter fields on a builder. The error dialog also looks for its message in the wrong part of the start state, so the server's message never appears. The code should use the standard Compose interaction and AppCompat dialog APIs so it reads plainly. The error dialog should show the message from the start state's response. Visible behaviour should otherwise stay the same.

Branch 5 of the collector takes a value and casts it to an interaction base type named w.k_2. It then checks the value against other types: w.n_2, w.o_2, w.m_2, w.h_2, w.i, w.d_2, w.e_2, w.b_2, w.c_2 and w.a_2, and reads a field `a` on six of them. The names are unclear. The shape is clear, though. One type goes to `N0` together with the scope. Two others hand their `a` to `W0`. The rest either add themselves to the state layer's list or remove their `a`. That is the press, hover, focus and drag model of Compose's interaction package, where each end event carries its start. So I am mapping the types as follows. `n_2` is PressInteraction.Press, and `o_2` and `m_2` are Release and Cancel, read through `.press`. `h_2` and `i` are HoverInteraction.Enter and Exit, read through `.enter`. `d_2` and `e_2` are FocusInteraction.Focus and Unfocus, read through `.focus`. `b_2`, `c_2` and `a_2` are DragInteraction.Start, Stop and Cancel, read through `.start`.

The same mapping has to hold everywhere these types appear. That includes the target-alpha and animation-spec `when` blocks, where Enter, Focus and Start pick `c`, `b` and `a` from `J.g_2`. It also includes the element type of the `ArrayList` cast, since the list must hold `Interaction` for `remove(interaction.enter)` and the others to match by identity. ThreadStore in the compose package stores and switches on the same interactions, so it has to move to `Interaction` at the same time. Otherwise the types would no longer line up. I am leaving `J.s_2`, `J.z_2` and the spec helpers alone. They are outside this task.

The early `else -> return` must keep working, so an interaction outside these families still leaves the animation state untouched. Drag Cancel removes its start just as Stop does. Any type I misassign would quietly stop a ripple or elevation state from clearing.

The dialogs go through `F3.A_2(activity)`, whose `y` holds a params object. Its fields `e`, `g`, `c`, `h`/`i`, `j`/`k` and `n` are clearly the title, message, icon, positive and negative button and listener, and dismiss listener. The builder is finished with `f()`. AlertDialog.Builder covers every one of these with named setters, and `create().show()` finishes it. The raw icon id 2131623936 becomes `R.mipmap.ic_launcher`. I still need to confirm that this is the resource the number resolves to.

For the cancelable flag I follow the stated intent. The comment says forced updates must not be cancelable, so the update dialog gets `setCancelable(!isForceUpdate)`. The error dialog gets `setCancelable(false)`. The Later button stays limited to optional updates.

The error text currently falls back from `mainState.error?.message` to `mainState.data?.errorInfo?.message`. The start state's data carries its server reply under `response`, and the update check reads `data.response.data` the same way. So the second fallback should be `data?.response?.message`. The rest stays as it is. The generic Indonesian text is the last fallback, and any message longer than 30 characters is replaced by `defaultMessage`. Retry still calls `viewModel::initState`, and Cancel still finishes the activity.

Tests should cover several things. A Press routes to `N0`, and a Release or Cancel passes its original press to `W0`. Enter followed by Exit leaves the list empty, and an unrelated interaction changes nothing. A forced update shows no Later button and cannot be dismissed, while an optional update shows both buttons. For the error dialog, a response message of 30 characters or fewer is shown, and one of 31 characters falls back to the default.